Several test classes enable body health by scanning every config registered in ModLoadingContext. They cast each entry to an untyped value and silently skip any spec that lacks the key. If that lookup misses, the flag is never set and the tests run against the wrong configuration without any error. The tests should target JJA's common config directly and fail loudly if the entry is missing.

Right now DamagePartCommandTest's start() loops over ModLoadingContext.get().getConfigs(). For every ForgeConfigSpec it looks up "JJA.body_health.enabled" and casts the result to ConfigValue<Object>, which needs @SuppressWarnings("unchecked"). It sets the value to true only when the lookup is non-null. If no registered spec has that path, nothing happens and nothing complains. The same pattern appears in CombatMixinHooksTest.bodyHealth and PhysicalAttackProcedureHooksTest, so all three should change together.

I'll reach the spec through JjaCommonConfig.spec() and cast the entry straight to ForgeConfigSpec.BooleanValue before calling set(true). That fixes which config we write to, drops the unchecked cast and its suppression, and no longer needs the ModLoadingContext and ModConfig imports. A missing key now fails right away with a NullPointerException instead of a silent no-op. I'm not adding a softer fallback, because hiding a wrong path is exactly the problem. I still need to confirm that JjaCommonConfig.spec() is available once JjaHostExample.start has run. The existing assertions, which depend on body health being on, stay as they are. After the config is set, host.run("tick 1") still runs.